The MCP widgets bind view-model observables to views through two helpers that do the same thing under different names. The picker and enum widgets call `subscriptionHelper.subscribe`, while the temperature item views call `binder.bind`, with the same four arguments. The resources wrapper also exposes the space dimensions through the unclear name `getDimensionPixelSize2`. Readers can't tell whether these behave differently, and new widgets copy whichever one they happen to see. We want one binding call and one dimension lookup used across all widgets, with no change to what the views display or when they update.

Right now `McpPickerWidget` wires its views with `subscriptionHelper.subscribe`. It passes an observable, a consumer, `Schedulers.computation()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` as the observe scheduler. That call drives the text alpha and formatted value in the value view. In the picker view it drives `setShowOnlyCurrentValue`, `setEnabled`, `setItems` and `setSelectedIndex`. `McpEnumWidget` does the same through `subscriptionHelper`. `McpTemperaturePropertyItem` and `TemperatureItemView` use `binder.bind` with the same argument shape. The horizontal padding comes from `resources.getDimensionPixelSize2(R.dimen.space_m)` and is applied only when `DeviceUtils.requiresLegacyLayout` is true.

The trouble is naming, not behaviour. Two fields with two method names do one job across sibling widgets that probably share a base class. That invites the false idea that one of them handles lifetime or threading differently. The `2` suffix on the dimension helper says nothing about how it differs.

I'll give the shared field one name, `bindings`, and the method one name, `subscribeBindingOn`. Every call site keeps its argument list exactly as it is, so observables, consumers and schedulers stay the same. I thought about keeping `subscribe`/`bind` as deprecated aliases that forward to the new call. With a handful of call sites that just keeps two spellings alive, so I'll switch everything at once. In the same way, the padding lookup becomes `resources.getDimension`. It still has to return a pixel value assignable to `int paddingH`, so the padding on legacy layouts should come out the same. I need to confirm the wrapper's `getDimension` doesn't clash with another overload returning a float.

Some call sites need care. In `McpEnumWidget` the title observable already has `.observeOn(AndroidSchedulers.mainThread())` before being handed over. I'll leave that untouched so this stays purely a rename. The temperature items have comments about each model emission adding another icon binding. I'm not changing that behaviour here either, only the call name. The field declaration and the binding method probably live in the common widget base class, and the `getDimension` rename belongs in the resources wrapper. Both need updating along with every subclass and any other callers, including ones in files I haven't opened yet. A project-wide search for the old names should come back empty when I'm done.

Tests should check that the picker still gets its items, selected index, enabled state and show-only-current flag from the view model, and that consumers run on the main thread. Bindings must still be released when the widget is torn down, as the old helper did. A layout check on a legacy device configuration should show the same padding as before.